The test classes' doc comments still point to issue numbers and issue titles, such as "Issue 5" or Issue "Small machines". Some also say the console lacks verbs. Those remarks are stale or mean nothing to a reader of the code. The comments should describe only what each test covers, so the documentation stays accurate and self-contained.

In SmallMachinesTest, the class comment starts with Issue "Small machines" before it lists the Centrifuge, Barrel Press, Sterilization Chamber, Virus Incubator and Virus Testing Chamber. The comment on putHeld explains that no console verb moves a stack with its tag. The issue label is tracker bookkeeping and does not describe the code. The claim about missing console verbs is a statement about another component that can go stale. It probably already has gone stale or is not worth keeping in test docs. I keep the list of machines and the plain description of putHeld, that the held stack goes into slot n, and drop the label and the aside.

I only reword comments. The behaviour of putHeld, VIRUS and ZERO_SERIAL stays the same, so no test needs changing. The same cleanup goes across the sibling tests so that no "Issue N" prefix or console-verb caveat remains: VirusAnalyzerTest, MedicalHudTest, InfectionTest, PathogenScannerTest, FoundationTest, MachinesTest, JeiTest, GeneSequencerTest, VaccineUnitTest and ItemsTest.